The SDK's event bus is moving into its own package, but it still needs to find subscriber handler methods the way the SDK does today. SubscriberMethodFinder cannot be reached from outside its package, so the relocated bus cannot build or use one.

Today SubscriberMethodFinder is a package-private final class. Its constructor takes an optional List<Class<?>> and tolerates null. findSubscriberMethods looks a class up by name in a static cache that every finder shares. The new bus lives in a sub-package. It constructs the finder with null and calls findSubscriberMethods from register, so the class, that constructor and that method all have to become public. I considered moving the finder into the bus's package or copying it there. Moving would probably drag SubscriberMethod and related types along, and a copy would split the shared static cache in two. Widening access keeps one cache and one implementation.

The class stays final and skipClasses stays private. Only what the bus actually calls becomes public. Other callers in the internal package should behave as before, but they still need a look. A test should register a subscriber through the relocated bus from outside the SDK's package and check that its handler methods are found and receive events.